The operation model still leans on Java-style static helpers, and its naming is inconsistent. BigDecimal zero checks go through a utility object, the discount limit helpers take the operation as an explicit argument, and the payment-sum constructor calls the advance amount `advance` while the operation property is `byAdvance`. This makes call sites noisy and the payment breakdown confusing to read. The goal is idiomatic Kotlin call sites, and a payment-sum parameter name that matches the `byAdvance` field, with no change in behaviour for prepayment detection or discount capping.

Right now `isPrepayed` decides whether an operation was prepaid by passing `prepaymentCash` and `prepaymentNoCash` to `RealmBigDecimalUtils.isNotZero`. `updateOperationDiscounts` calls `provideMaxDiscountPercent(this)` and `provideMaxDiscountAbsolute(this)`, twice each, to clamp the user's percent or absolute discount. The payment sum is built with the named argument `advance = byAdvance.value`, which doesn't match the property it comes from. None of this is broken. It is friction, and the mismatched name hides where the advance amount comes from.

I'm turning the zero check into a BigDecimal extension and making the discount limit providers take the operation as their receiver. Inside the operation they can then be called with no argument. Keeping them as free functions that take a parameter would also work, but the receiver form reads naturally here and matches the extension style I'm adopting for the zero check. The risky part is the zero check. The extension has to keep comparison-based semantics, so that values like 0.00 with a non-zero scale still count as zero; if it used equals, `isPrepayed` would quietly flip for such values. The discount logic itself stays the same: clamp to the maximum when the maximum is below the requested value, otherwise keep the user's value, and zero the other discount field.

Renaming the constructor parameter to `byAdvance` breaks every call site that passes it by name, so the other callers and the SumType definition need updating at the same time. The discount provider signatures and every other use of the old zero-check utility also need to move over. Tests should cover `isPrepayed` with zero amounts at different scales and with non-zero cash or non-cash amounts. They should also cover discount clamping both when the user's value is above the maximum and when it is below, for percent and for absolute discounts.